The settlement-info form fragment for public (corporate) accounts no longer fits the shared common library and the image-picker library it is built on. It still uses the older click annotation, router accessor, base-fragment hooks, loading helpers and global-service calls, and a picker chain of short, unclear method names. Bring it in line with the current common library and with the picker's readable API, as its sibling settlement fragments are. Opening-permit upload, address selection and branch selection must keep working as they do today.

Right now the fragment follows an older contract with its base class. It overrides initObservers, reads the view model through viewModel, and calls showLoading with a "上传图片中..." message and dismissLoading. It reaches the router through AppRouter.holder.getInstance(), and it marks onClick with ClickAnnotation. The gallery is opened through a chain of calls named l, R, e1, W and I, and the result comes back to a PickResultListener. On the global service it calls runAction to wrap the upload and showCityPicker for the region, and at the end of initView it passes BaseApplication.isStyleEnabled() and llRoot to ViewStyleHelper.applyStyle. The common library has moved on from these names, so this fragment has to follow it.

The sibling fragments, the private legal-person, private non-legal-person and paper-agreement ones, are being moved to the same vocabulary. I follow them so the whole merchant-access module has one shape. That means SingleClick from com.app.lib_common.aop, observeViewModel, mViewModel, hideLoading, AppRouter.getApi2(), getQnToken and selectAddress on IGlobalService, and OnResultCallbackListener<LocalMedia> from the picker's listener package. The picker chain becomes openGallery(PictureMimeType.ofImage()), isCamera(true), maxSelectNum(1), isCompress(true) and imageEngine(GlideImageLoader.getInstance()). I could keep a thin adapter that maps the old names onto the new ones. That would leave this fragment as the only one on a different vocabulary, so a direct rename is cleaner.

The flow itself stays the same. The result handler still returns early on an empty list. It still uploads only the first item's compressPath and skips a blank path with no message. onError still switches to the UI thread before it shows the toast and hides the loading. onSuccess still writes the image into settleInfo only when a value exists, then reposts it with postValue. The address picker still fills the province, city and county codes and names and reposts. The branch button still shows "请先输入银行名称" when bankName is empty, and otherwise opens gotoSelectSubBranchActivity with the name. One visible difference is that showLoading no longer takes a message, so the upload text is no longer passed. I should check that the default loading UI is acceptable here.

The last call in initView needs a closer look. The new call is setEnabledRecursive with BaseApplication.isDebug on rootLinearLayout, in place of the style helper on llRoot. The flag changes from a style setting to the debug flag. The operation probably changes too, from applying a style to enabling views recursively. That is a behaviour change, not just a rename, so I want to confirm it is intended. The binding field name also changes, so the layout's root id probably has to become rootLinearLayout. I need to verify that in fragment_add_public_settlement.

Beyond the layout, a few things still need checking. BaseVMFragment has to expose observeViewModel, mViewModel, showLoading with no arguments and hideLoading. IGlobalService has to provide getQnToken and a selectAddress callback that gives province, city and county objects with code and name. AppRouter needs getApi2 with both getGlobalService and gotoSelectSubBranchActivity. The picker library version on the classpath has to match the named builder methods and the generic listener.

For tests, I would check a few cases. An empty bank name shows the toast and does not navigate. A picker result with a blank compressPath starts no upload. A successful upload sets the image on the current settleInfo and reposts it. A null settleInfo stores nothing. A failed upload hides the loading on the UI thread. An address pick writes all six code and name fields. A quick UI check should confirm that the root view's enabled state now follows isDebug.